The ButtonCardBinding class, along with several sibling binding classes, refers to the data-binding library through short, unclear names like e0.l.f, e0.l.l, e0.l.m and e0.l.s.a.dataBinding. Nobody can tell from reading it which library types these are. That makes the code hard to review, and it breaks as soon as the project is built against the real androidx data-binding library. I'd like these bindings to refer to the actual androidx.databinding types and resource id, so they compile against the standard library and read clearly. Runtime behaviour should not change.

Today ButtonCardBinding takes its binding component as an e0.l.f in both the public and the private constructor. It tags the root view with e0.l.s.a.dataBinding. In executeBindings it holds the model's showCard field as an e0.l.l and showFrame as an e0.l.m. onFieldChange casts the incoming object to those same types before calling onChangeShowCard or onChangeShowFrame. From how they are used, these names line up with DataBindingComponent, ObservableBoolean, ObservableField and the library's dataBinding view-tag id. The sibling bindings, such as StatusBinding2, LeadFormBinding and SignUpBinding, use the same unclear names, so the mapping can be checked consistently across them.

I'll swap in the fully qualified androidx.databinding names and leave the imports alone. That keeps each edit to one token and doesn't risk clashing with other simple names in these files. I'll keep ObservableField raw, as the current code does. Adding a type argument would mean touching the model classes and the reads of the field's value, which is a wider change than this one. The unused locals in onFieldChange stay. Their casts still check the object's type before dispatch, and I don't want to change that. The slot numbering stays as it is: showCard in slot 0, showFrame in slot 1. So do the 0xd and 0xe dirty masks and the click id 1.

The other bindings need the same treatment, and a few go further. In StatusBinding2, d0.a.b.a.a.a becomes TextViewBindingAdapter.setText. In LeadFormBinding and SignUpBinding, e0.l.r.f becomes TextViewBindingAdapter.OnTextChanged. SignUpBinding still calls ViewDataBinding.a rather than mapBindings, and that probably needs a look. Beyond compiling cleanly, a test should pin down two things. First, inflating the card leaves the binding retrievable from the root under the dataBinding tag id. Second, toggling showCard or showFrame on the model triggers a rebind, which means onFieldChange still routes slots 0 and 1 correctly and returns false for other ids.